Result handling in ZXHToolLayout's onActivityResult compares resultCode against the bare numbers -1 and 0, and explains them only in a comment. This is hard to read and easy to get wrong. The checks should name the platform's OK and cancelled result constants directly, matching the other screens.

Right now onActivityResult in ZXHToolLayout branches on resultCode == -1 and resultCode == 0. A comment notes that these are Activity.RESULT_OK and RESULT_CANCELED. The same magic-number pattern shows up elsewhere: FaceToolLayout, ProfileFragment, FamilyInfoActivity, and the setResult(-1, ...) call in FakeHeadSelActivity. So I'm replacing them together. In this view class I use Activity.RESULT_OK and Activity.RESULT_CANCELED, and the now-redundant comment goes away. The class extends LinearLayout, not Activity, so the constants need the Activity qualifier, and the file probably needs an android.app.Activity import if it doesn't already have one. That is worth a check before building.

Behaviour should not change at all, because the constants hold exactly those values. The request-code switches, including case 3 reopening the gallery on cancel, stay as they are. The request codes themselves are still bare numbers, but that is a separate cleanup. A test would feed RESULT_OK and RESULT_CANCELED with request code 3 and confirm that the same branches run as before.